On the OpenStreetMap screen, the zoom seek bar calls an unclear method named `a` on the map controller rather than the osmdroid controller's zoom API. It probably does not build or run against the library. Dragging the bar should reliably change the map's zoom level.

When the zoom is lowered, MapZoomSeekBarListener registers a MapZoomAfterLayoutListener and then changes the zoom. After layout, onGlobalLayout lowers the zoom by zoomDelta a second time from getZoomLevel(), then removes itself from the ViewTreeObserver. That second step calls getController().a(...). It is unclear what `a` refers to, and it probably does not resolve against the osmdroid controller. The controller's named way to set an absolute level is setZoom, so I pass it the same value, getZoomLevel() - zoomDelta. The behaviour is meant to stay the same.

I could instead call zoomOut() repeatedly, as the zoomIn and zoomOut helpers do for the buttons. But zoomDelta can span several steps, and setZoom reaches the target in one call. The same `a` calls in MapZoomSeekBarListener need the same replacement, for both minusProgress and plusProgress. MapTapOverlay's overrides also need the library's draw and onTouchEvent names. I still need to check how setZoom handles a level below the map's minimum. A test should confirm that lowering the bar by N gives the expected zoom level once layout settles, and that the listener runs only once.